The speaking answer screen no longer builds against the current countdown timer and SectionQuestionLog APIs. The timer is started under a different method name, paused state is a property rather than a call, and log ids are now Long. The presenter should build again with unchanged behaviour.

Right now the presenter starts the countdown with countDownTimer?.start(). In resume() it calls countDownTimer?.isPaused() before resuming the timer. When it builds section logs it passes bean.id and bean.qid straight into SectionQuestionLog. The timer class now exposes isPaused as a property, and its start entry point has a different name. The reason for that name is unclear to me, but it is what the class provides, so I call it as is. SectionQuestionLog now takes Long for its id fields, and the bean fields are probably Int, so those calls no longer type-check.

I could widen the bean fields to Long instead. That would spread into parsing and other users, so I convert at the call site with toLong(), which keeps every value. The listening presenter needs the same conversions and timer calls, the arithmetic and dictation presenters need the same conversions, and other callers still need a look. A test should check three things: the timer starts when a total time is set, resume() resumes the timer only when it is paused, and posted logs carry the same id, qid and score values as before.